The Website151960 activity and its sibling website activities are hard to read and maintain. Dialog listeners carry meaningless names like callback2 and callback3. API checks use bare numbers such as 24, or "greater than 7", and leave the reader to work out which Android release they mean. Some casts on view lookups are redundant. In onReceivedError, a call fetches the error code and then ignores the result. We want the same behaviour in clearer code: descriptive names, release-named version checks, and no dead statements. That way the next person can follow the location prompt and WebView setup without guessing.

Right now the geolocation prompt in the chrome client builds two listeners named callback2 and callback3. The first is a DialogInterface.OnClickListener that serves both the OK and Cancel buttons and branches on which button was pressed. The second is an OnCancelListener that calls pendingGeoCallback.invoke with pendingGeoOrigin, false and remember. The names say nothing about their roles, so a reader has to trace the builder chain to see that one handles button clicks and the other handles cancelling. I'll call them onButtonClick and onCancel and update the builder chain to use the new names. Behaviour stays identical because only the local names change.

In the WebViewClient, onReceivedError and shouldOverrideUrlLoading are marked @TargetApi(24). I'll replace the literal with Build.VERSION_CODES.N, which is the same value under a name. The onReceivedError override also calls error.getErrorCode() and throws the result away. That call only reads a value, so removing it leaves showOfflineError(view, request.getUrl().toString()) as the whole body. In onCreate, the (WebView) cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, since the other activities drop the same cast, but the compile target still needs a look. The plugin-state guard uses SDK_INT > 7, which is the same test as >= Build.VERSION_CODES.FROYO, because FROYO is 8.

I considered introducing a shared helper for the version checks or the dialog. I'm keeping this to in-place cleanup instead. The same pattern repeats across Website80017, Website79602, Website80069 and other activities, and each gets the equivalent treatment. Consolidating them would be a larger, riskier change. Build must already be imported here because SDK_INT is referenced, so the new constants need no new import.

A test should pin down three things. Denying or cancelling the location dialog still invokes the pending callback with false and the remember flag. Network errors on API 24 and above still route to the offline error page for the request URL. Plugin state is still turned on for API 8 and above.